The works fragments no longer build against the current trailing load-state adapter API. Our calls to set the trailing listener and to switch off auto-loading on the load-more footer no longer match the adapter's members. We need the fragments compiling again, with the same footer behaviour as before.

In setupAdapter, AIDancingWorksFragment builds a WorkLoadMoreAdapter. It attaches a TrailingLoadStateAdapter.OnTrailingListener through setOnTrailingListener, and that listener's onLoad sets helper.trailingLoadState to LoadState.Error. It then turns off automatic loading with isAutoLoad = false before passing the adapter to QuickAdapterHelper.Builder. The adapter now exposes these as setOnLoadMoreListener and isAutoLoadMore, so I rename both calls. Nothing else changes: the listener type is still TrailingLoadStateAdapter.OnTrailingListener, with the same method bodies, and the comment about auto-load being off still holds. A local alias or wrapper around the old names is not worth it, because the adapter already provides the new names directly.

AIExpandImgWorksFragment uses the same pattern in setupLoadMoreAdapter, so it needs the same rename. Other users of WorkLoadMoreAdapter should be checked too. A test should confirm that the footer stays idle while scrolling with auto-load disabled, and that retry still sets the Error state.